The rating prompt's "enough days since first launch" check spells out a day as a chain of hand-multiplied numbers, and the tests seed times the same way. That is hard to read and easy to get wrong. Durations should use Android's named time constants instead.

AppRater shows its dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past date_firstlaunch plus DAYS_UNTIL_PROMPT days. Today a day is written as 24L * 60 * 60 * 1000. That works, and the leading long literal keeps the product from overflowing an int. Still, the reader has to work out the arithmetic, and a copy without the L would silently break. Android already has DateUtils.DAY_IN_MILLIS, a long, so DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS keeps long arithmetic and says what it means. I prefer this to adding a local constant because the platform value needs no explaining.

The comparison stays >=, so the boundary behaviour does not change. The tests get the same cleanup. JokesListTest's firstLaunchDaysAgo should use DAY_IN_MILLIS, and JokesDisplayTest's storeSession should use HOUR_IN_MILLIS in place of the bare 3600000. The existing tests around the day threshold should still pass as they are, which is the check that nothing moved.